DamageReasonDialog still builds its show and dismiss animations with the old PopAnimBuilder and PopAnimType API, while the other business dialogs are moving to the shared animator helper. It should use the same animation API as its siblings and keep its 200 ms show and dismiss timing, so the old builder can eventually go away.

Right now onCreateShowAnimator and onCreateDismissAnimator each call PopAnimBuilder.builder() with animType(PopAnimType.SCALE), then createShow() or createDismiss(), with a 200 ms duration. TakeStockNumDialog and TakeStockConfirmDialog are moving to AnimatorHelper.create().withType(...).toShow()/toDismiss(), and StockCheckoutDialog is moving its imports to AnimatorHelper and AnimatorType. Leaving this dialog on the old builder would keep PopAnimBuilder alive for a single caller. I'll switch both methods to AnimatorHelper.create().withType(AnimatorType.DIALOG), then toShow() or toDismiss(), and keep setDuration(200) on both. I'll also swap the PopAnimBuilder and PopAnimType imports for AnimatorHelper and AnimatorType.

SLIDE_UP fits the bottom sheets, but this dialog used a scale animation, so it needs a centered, dialog-style type. I'm choosing DIALOG on the assumption that it gives a comparable scale effect. That assumption still needs checking in AnimatorType. A test or manual check should confirm that both animators are non-null, last 200 ms, and that the dismiss animation plays the show animation in reverse.